On the transport detail screen, images in the article body go wrong in two ways. Images with https addresses get the site root glued onto the front, so they break. After an img tag written without a closing slash, the text that follows goes missing. Both tag styles and both address schemes should show correctly.

The parser walks the HTML in strContent. After each src attribute it takes the quoted URL. It treats the URL as absolute only if it contains "http:", and per the comment any other URL is prefixed with the site root. "https:" never contains "http:", because of the 's' before the colon, so every https image ends up as root plus full address. I will accept either scheme, taking the larger of the two indexOf results so that a match on either counts.

The second bug is that the remainder is cut at the first "/>" after src. An HTML-style tag like <img src="..."> has no "/>", so the cut jumps to the end of some later self-closing tag and swallows the text in between. Cutting at the first ">" ends the current tag in both styles. One edge case is a ">" inside a later attribute value such as alt, which would end the cut early; I accept that. A test should cover self-closing and plain tags with text after each, plus an https URL, an http URL and a relative URL.